The persistence classes for the ACCESRIGHT table and its cursors bind parameters with bare integer type codes such as 1 and 12 in their setObject calls. To make sense of them, readers depend on comments that explain the numbers. Those comments are scattered, repeated and easy to let drift. I want the SQL type of every bound parameter in AccessRight3 to be readable where it is bound, and I want it to match the sibling cursor classes being cleaned up the same way. The explanatory prose about numeric codes should go away. Behaviour must stay exactly the same.

Right now AccessRight3 binds its key and data columns with statement.setObject(index, value, code), where the code is a literal int. ELEMKEY, TYP and COD go in with 1, and NAME and FIRSTNAME go in with 12. The class Javadoc carries a sentence saying that 1 is java.sql.Types.CHAR and 12 is VARCHAR. It is the only thing that tells a reader what those numbers mean. The same pattern repeats across the insert, delete, lookup and update paths. Those include the dynamic update that counts parameters with i++ and finishes the key with a bare i, the update that can also change the key through newDataId, and the full update that binds positions 1 through 7.

The real problem is readability, not correctness. The literals are right, but each call site depends on a comment several hundred lines away. The cursor classes AccessRightCursor2, AccessRightCursor4, AccessRightCursor6 and AuthorCursor3 have the same issue and are getting the same treatment. In those I remove the "type codes" comments and switch to named constants. Leaving AccessRight3 on magic numbers would make it the odd one out.

I use the constants from java.sql.Types. They are exactly the values the literals already represent, so the driver receives identical arguments. Some of the sibling files add an import of java.sql.Types and write Types.CHAR. Here I fully qualify as java.sql.Types.CHAR and java.sql.Types.VARCHAR, just as AccessRightCursor4 does, so the import block of AccessRight3 stays untouched. Either form compiles to the same constant. A private static alias such as CHAR_TYPE would just reintroduce a name that readers have to look up, so I don't add one. I also leave the column-to-type mapping as it is: CHAR for the three fixed-width columns and VARCHAR for the names. Rethinking the mapping is a separate question from making it readable.

Once the code names its own types, the Javadoc sentence about 1 and 12 has nothing left to explain, so I drop it. The rest of the paragraph stays: the description of the key and data columns and the length rules. Those rules are elemkey up to 10, name up to 40, firstname up to 30, and typ and cod at most one character. That text still matters because it documents the INVALID_LENGTH checks, which I leave alone. The comments about reading only the first row and about the last key part using i without incrementing also stay, since they describe logic and not type codes.

For edge cases, I have to make sure every literal is caught. That means the fixed-position binds, the i++ binds, the final bare-i bind, and the newDataId key binds in the key-changing update. A missed one wouldn't break anything, but it would leave the file inconsistent. The calls that bind lastacc and tlastacc sit outside the lines I'm touching and probably go through setDate/setTime. Whether any setNull or setObject there still uses a numeric code such as 91 or 92 needs a look, and so do the other cursor files that aren't part of this pass. The null and length checks, the parameter order, and the executeUpdate and executeQuery handling all stay as they are.

Nothing should change at runtime, so a test should pin down that equivalence. Against a mocked PreparedStatement, the insert, update and delete paths should record the same parameter indexes, values and target SQL types as before: CHAR for elemkey, typ and cod, and VARCHAR for name and firstname. The dynamic update should place the final key part at the correct last index. Existing tests for the length and null exceptions should keep passing unchanged.